The GUI builder code uses misleading names. In the abstract builder's paging methods, the parameter that carries the raw elements to be listed is called "buttons", but it holds the things to be shown, such as permissions. Buttons are only made from them later. The permission-management builders name the "remove" config path subPathQuit and call their loop counter cont. The builder interface names the generic target "targetPlayer", even though the target can be a role or a relation. I want these names to match what the values actually are, so the paging and button code is easier to follow and extend. Behaviour must not change.

The abstract builder's craftPages reads the GUI size and title from config. It keeps nine slots back, so itemsPerPage is guiSize minus 9. It works out the page count from the size of the incoming list and then slides a [from, to) window over that list. Each slice is copied, because subList is a view backed by the caller's list, and handed to craftPage. craftPage builds the inventory and delegates to craftButtons, which turns the elements into IButtons. The subclasses show what those elements are: for example, they cast the list to List<IPermission>. Calling the parameter "buttons" in both methods suggests the elements are already buttons, which they are not. I'll rename it to "items" in both signatures, in the javadoc @param tags, and at every use: the size checks, the clamp of to, the subList copy and the craftButtons call.

The same kind of naming problem shows up in the permission-management builders for players, roles and relations. The field and parameter subPathQuit points at "Buttons.Remove-Permission-Format-Button.", so subPathRemove says what it is. In the roles builder, the javadoc that mentions subPathQuit has to change with it, including the "Quit" wording in the field comment. The counter cont becomes index, which matches the setIndex call it feeds. On IFactionsGUIBuilder, realTimeUpdateButton's parameter targetPlayer becomes target, because T is generic and can be a role or a relation. Since this is only a parameter name, implementations don't break.

A rename is the right scope here. I could restructure craftButtons or change the raw List type to something generic, but that would touch every subclass's casting and widen the change beyond its purpose. For the builders, the parameters intentionally shadow the fields, and callers always pass the fields. That means I must rename the field and the parameter together, and every call site: the initial loop and realTimeUpdateButton. Otherwise a stale reference would fail to compile, or worse, still compile but bind to the wrong thing. Other builders not listed here probably use the same subPathQuit/cont pattern and still need a look.

There is no behavioural edge case to reason about, because the window arithmetic, the clamp and the loop guard (from <= items.size()) stay exactly as they are. Testing should pin that down. For a size of 54, 50 items should still give two pages of 45 and 5. Permission buttons should still choose the remove format when the target already holds the permission and the add format otherwise, both at first craft and after realTimeUpdateButton.